When loading notifications fails, for example because the network is down or the server is unreachable, the screen stays stuck on its progress indicator and nothing tells the user what happened. The failure should hide the loading state, be logged, and show the user a short error message.

Today the Retrofit callback for the notifications call has an empty onFailure for NotificationBeans. The success path probably hides llProgress, but on a transport failure nothing runs. The progress layout stays visible indefinitely, there is no log entry, and the user gets no feedback. The fix belongs in onFailure itself. It sets llProgress to GONE, logs through LogUtil.e with the TAG prefix so it matches the rest of the class, and shows a short Toast.

For the Toast text I use t.getLocalizedMessage(), which can be null for some exception types, so I fall back to t.toString() to avoid showing an empty or "null" message. The Toast needs NotificationActivity.this as its context because `this` inside the anonymous callback is the Callback object. Only the Toast import is new. A test should simulate a failed call and check that llProgress ends up GONE and that a Toast with the throwable's message is shown.